Time-format style arguments are passed to DateUtils.formatTime as the bare literal 2 in the racecard tab adapter and in several other places. That number is opaque to readers. The calls should name the intended java.text.DateFormat style explicitly, and the visible time strings must stay exactly as they are now.

In RacecardTabAdapter, the predictor tab's title is built from DateUtils.formatTime(date, 2, DateUtils.TZ_LONDON) followed by a space and the course name. The 2 is probably a java.text.DateFormat style value, and DateFormat.MEDIUM is 2. Written as a bare number, it hides that meaning and invites someone to "fix" it to some other number. The same literal appears in the horse adapter, the tips fragment, both freebet adapters, the other-markets adapter and the old Bet365 slip adapter, so I am changing all of them together and adding the java.text.DateFormat import to each file.

The constant is equal to 2, so the output should not change. I am not adding an overload or new helper. Using the standard JDK constant is the smallest clear fix. I still need to check that formatTime really passes its style argument into DateFormat and does not treat the value some other way. A test should pin down that formatTime(date, DateFormat.MEDIUM, TZ_LONDON) returns the same string as before, including around BST changeovers.